Callbacks that receive user interactions are typed as a dedicated `ActionHandler` interface in some places. The same kind of callback is a plain one-argument Kotlin function type elsewhere. Because of this, callers cannot pass an ordinary lambda or function reference without adapting it. The components also do not line up with one another. The web view that shows characteristics, its URL-click handling and its recompose entry point should accept a plain single-argument function, matching the review, detail-screen and list-item composables.

Today `CharacteristicsWebView`, `onUrlClick` and `recomposeCharacteristicsWebView` each declare their action handler as `ActionHandler`. The same interaction sink is moving to `Function1` across the codebase: the review item, the detail screen, the skeleton `View` and the `ScrollableItemComposable.render` contract. This web view is one of the consumers. If it keeps the old type, it will no longer accept what its callers now hold. So I retype the parameter to `Function1` in all three signatures and add the `kotlin.jvm.functions.Function1` import. The `checkNotNullParameter` check for "onUserInteraction" stays as it is.

In `onUrlClick`, the body that forwards the clicked URL as an OpenUrl action stays as it is. `onUrlClick` keeps returning true, and it still installs a fresh `WebChromeClient` first. The recompose helper passes the handler straight through to `CharacteristicsWebView` with updated changed flags. Only its declared type changes.

I'm keeping the changed-flag masks described in the doc comment untouched. The parameter's position doesn't move, so the bits for actionHandler stay the same. The handler goes into the composer's change tracking and remembered values as before. A lambda is a normal object for the `changed` comparison. Other callers of `ActionHandler` that aren't covered here still need a look, and so does whether the interface can be deleted afterwards. A test should check that clicking a URL delivers exactly one OpenUrl action with that URL to the supplied function, and that `onUrlClick` returns true.